The trim screen still drives its player and player view through old ad-hoc calls: it pokes a listeners field directly and uses setAutoPlay and hideControls. The other player screens are moving to the standard player/view API, and this one should match so that trim preview playback keeps working consistently.

Right now TrimVideoActivity registers its PlayerStateListener by adding to getMediaPlayer().listeners directly and turns off autoplay with setAutoPlay(false). It calls setAutoPlay(false) both at setup, before the media item is set, and in the stop path that runs when playbackThread is non-null. That same stop path hides the overlay with playerView.hideControls(). The rest of the app's player code is moving to standard names: addListener for registering, setPlayWhenReady for autoplay and play/pause, and media3 types such as PlaybackParameters. The trim screen has to follow that or it falls out of step.

I'm keeping the same ordering: the listener is attached and play-when-ready is cleared before the media item goes in, so no state change is missed and playback waits for the play button. In the stop path, the play button still becomes visible (0) before the thread is interrupted, and the controller is now hidden with hideController. A test should check that opening the screen doesn't start playback on its own, and that stopping pauses the player, shows the play button and hides the controller.